The date-of-birth and video-recording request code on the application validation screen uses local variable names that mislead. The month value is called `month1`, and the request timestamp is called `requestID`, which makes it look like a second identifier next to `transactionID`. It also obscures what goes into the metadata and the hash. I want these locals, and the comments that mention them, to say what they actually hold. This should match the naming cleanup in the other request-building screens. Behaviour must not change: the same DOB string, metadata values and hash input order.

In the `btnProceed` click handler, the screen reads day, month and year from the `DatePicker`. It pads the day and the month to two digits where needed, using a four-way branch around a `DecimalFormat("00")`. It then builds `dalveTixCustomer.dob` as day, a `MONTHS` entry chosen by `Integer.parseInt` of the month string, and the year. The month string lives in a local called `month1`. Nothing in that name says it is the one-based month number used as an index, and the "1" suffix hints at a sibling variable that does not exist. In `doCallInitiateVideoRecordingAPI`, the value from `Helper.getCurrentDateTimeISOFormat()` is stored as `requestID`. It is passed into `APIPostloginReqMetaData` next to `transactionID` and is hashed with the access key. Calling a timestamp an ID is what makes this code hard to read.

I'm renaming `month1` to `monthNumber` and `requestID` to `requestDateTime`. I also update the two comments that describe the shared value and the digest order, so they use the new name. The shared-value comment wraps onto a second line once the name gets longer. The other request-building activities are getting the same treatment. That includes dropping redundant aliases in `LoginWithMobileNo`, replacing `strCustomerEnvironment_AppVer` with `strApiVersion` in `EmailVerification`, and lower-casing locals that shadowed their class names in `MobileVerification`. So this file should follow the same convention rather than invent its own.

The padding branch invites a bigger cleanup. Every branch could just call the formatter, or the whole date could come from a date formatter. I'm deliberately not doing that here. This pass is meant to be behaviour-neutral, and changing how `day` and the month string are produced would widen what reviewers have to check. The same goes for the hash: I keep the concatenation order exactly as it is, access key, then the timestamp, then `transactionID`. I also keep passing the very same `requestDateTime` and `transactionID` values into the metadata constructor, so both still come from a single call each.

The edge cases are the same as before. A padded month string such as "07" still parses to 7 for the `MONTHS` lookup. A two-digit month still goes through `String.valueOf`. Because the rename is purely local, the compiler will catch any missed reference. I'll still search the file, including comments, for leftover mentions of the old names.

A test should pin down two things. First, the DOB string for a few picker dates is unchanged: a single-digit day and month, a double-digit day and month, and the two mixed cases. Second, the request metadata built in `doCallInitiateVideoRecordingAPI` still carries the timestamp and transaction ID in the same positions. Its hash should equal the SHA-256 of the access key, timestamp and transaction ID joined in that order. That probably needs `Helper`'s time and ID generators to be controllable in the test.